In ExceptionDetailsFragment's submit handler, the exception-count check and the comments above it are indented one level deeper than the code around them. This makes the block look nested when it is not. Re-indent it to match the rest of the handler, without changing how it behaves.

Inside the singleClick handler, the check that reads tv_exception_count is indented four spaces deeper than the reduction-plan check just before it and the uploadMoreFile call just after it. So are the comments that explain it. The block still sits at the same nesting level, so the extra indent is only misleading. It makes the check look conditional on the earlier if, when it always runs once the reduction plan has been chosen. I move it back to the handler's indent level. The condition, the "请输入异常数量" toast and the return@singleClick stay exactly as they are. Only the whitespace changes.

The same kind of clean-up is going into other fragments at the same time: SSDeliveredFragment has flush-left comments and a flush-left local, and InterfaceTypeLayout has a stray blank line. This fits with keeping the change to whitespace only. Because the logic is untouched, there is nothing new to test. A test should still pin down the current behaviour: a count of exactly 0 with a nonzero centBasketNum blocks submission, and an empty or non-numeric count passes through.